The click-binding code in MatchListFragment's view binder, and in the other binder classes like it, casts the result of findRequiredView to View before calling setOnClickListener. The variable is already declared as View, so the cast is redundant noise that linters flag. We want these calls written plainly, with click behaviour unchanged.

In the bind method, the local variable `view` is declared as `View`. Each click target (tv_not_going, tv_ongoing, tv_ended, iv_close) is fetched with finder.findRequiredView and assigned to it. The next line then wraps it in `((View) view)` before attaching a DebouncingOnClickListener that forwards to target.click. Casting a View-typed variable to View does nothing, so I can call `view.setOnClickListener` directly. The same pattern appears in NewMatchHallActivity, GobanSearchActivity, MatchRegListFragment (there spelled as the fully qualified android.view.View), ReportDetailActivity, GonewsCommentActivity, the exchange and redeem fragments, MatchThreeFragment and MessageListActivity, so I am cleaning them all in one pass.

I am leaving alone the explicit `(View)` casts on some findRequiredView assignments in other binders, and the castView calls for typed fields, because those involve more than this simple redundant cast. Behaviour does not change. Each listener still calls the same target method as before, and debouncing still applies. The compiled result should be the same, so no new test is needed. A build that compiles cleanly, plus a quick tap check that each button still fires click, is enough.